The chat screen still routes its visible-message batches and attach-button clicks through the project's own G7.MappedObservable helper, called with a mode argument of 3, instead of a standard RxJava operator. Other screens are moving off this helper too. The chat screen should express the same "map each event to a single async result" behaviour with plain RxJava, so the stream semantics read directly and the custom helper can eventually be dropped.

In ChatFragment two streams go through G7.MappedObservable with a trailing 3. The first is the one-second buffered, non-empty batches of visible messages mapped by ChatFragmentFunction(this, 7). The second is the attach clicks mapped by ChatFragmentFunction(this, 10) before the ATTACH_FILTER and withLatestFrom. The same pattern with mode 3 is being replaced by switchMapSingle across the desktop, account status, call manager, keypad and dispatcher code, and a MfCallManager comment describes "a new fetch starts on each connection event". So I read mode 3 as switch-map over a Single. I'll use visibleBatches.switchMapSingle and attachClicks.switchMapSingle. ChatFragmentFunction is typed loosely, so it needs a cast to Function<Any, SingleSource<Any>>, as the sibling files do. I still need to check that this file already imports Function and SingleSource, and add them if not.

Switch semantics matter here. If a new batch or click arrives while the previous Single is pending, the earlier one is disposed. For attach clicks that means a fast double tap yields one result, and for batches only the latest is processed. That should match what the helper did, but I have to confirm that the mode value of 3 really maps to switch and not to concat or flat. A test should pin down that a second emission cancels the in-flight Single. It should also check that errors still reach onError, and that the observeOn(mainThread), filter and withLatestFrom chains downstream stay the same.